Model_Sentence_090Dao's bindValues casts its DatabaseStatement to BindableStatement, so binding throws ClassCastException whenever a plain greenDAO statement is passed. It also depends on a BindableStatement type that sibling DAOs are dropping. It should accept any DatabaseStatement and bind the same values.

Right now bindValues in Model_Sentence_090Dao downcasts the incoming DatabaseStatement to BindableStatement. Its own comment says it throws ClassCastException if the statement is not a BindableStatement. DatabaseStatement is greenDAO's abstraction, and clearBindings and the bind calls the method uses probably all exist on it already. The cast therefore only narrows what the method will accept. The sibling DAOs, such as GameVerbDao, GameAuxiliaryDao, JPGameVerbDao and GameVerbTranslationDao, are also moving off BindableStatement, so this file should not be the one left depending on it.

I'll retype the local as DatabaseStatement and drop the statement.BindableStatement import. The cast to DatabaseStatement becomes redundant but harmless. I'll keep clearBindings first, because null SentenceStem or Options are skipped and must bind as NULL on a reused statement. I still need to check that every bind method used below exists on DatabaseStatement. A test should run bindValues with a non-BindableStatement implementation and confirm there is no exception, and that a null SentenceStem clears the earlier value.